DeviceInfo spells out android.os.Build in full in several places: the shobal-name lookup logs, returns and hands back through the JS callback Build.DEVICE, and the device-info JSON reads Build.VERSION.RELEASE. This is noisy and out of step with the cleanup under way in sibling JS API classes. The wanted outcome is simpler, consistent references to Build with no change in behaviour.

Right now the method that reports the device name calls android.os.Build.DEVICE three times. It uses it once in the verbose MLog line, once inside the quoted string passed to callback.invokeCallback, and once in the synchronous return through JsonParser.toJson. The JSON builder further down fills "systemVersion" from android.os.Build.VERSION.RELEASE. These are the same fields Build exposes, so switching to the short name Build changes nothing at runtime. The values are read the same way, and the single quotes around the callback payload stay exactly where they are.

The one thing I have to make sure of is that android.os.Build is imported at the top of the file and that no other class named Build is in scope to shadow it. Otherwise the short name either fails to compile or binds to the wrong type. I'm leaving the logic, the callback format and the JSON keys as they are. This fits with the neighbouring tidy-ups, such as the typed collections in CheckIsInstall and Toast.LENGTH_SHORT in BindPhone. A test only needs to confirm that the device name and systemVersion values returned are unchanged.